The home strict-selection grid and many other adapters size their cells through display-helper calls with unclear names (OooO0o.OooOO0, OooO0o.OooO0O0). They are hard to read and review. They should use the QMUI library's readable screen-width and dp-to-pixel helpers, and cell sizes must stay the same.

In HomeStrictAdapter the constructor fixes itemSize once as (OooO0o.OooOO0(context) − OooO0o.OooO0O0(context, 26 * 2)) / 3. From the comment's worked example, those two calls are screen width and dp-to-pixel conversion. On a 1080-wide screen, 52 becomes 156, so each cell is 308. I want QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px in their place. The behaviour should match if the old calls really mean what the comment says, but that still needs a check, including how dp2px rounds. The formula and the integer division stay as they are, and I update the worked-example comment so it names the readable helpers.

I could route this through the project's own UiHelper or CommonUtils2, which are already imported. Calling the library helper directly keeps the change small and consistent across files. The same pattern appears in HomeYxAdapter, ActivityAdapter, LiveProductAdapter, FootPrintAdapter and others, so I change them all together. A test should pin that itemSize for a known width and density still gives 308 here.